When the grade/class choice screen loads its first page, the loading indicator is not shown during the request. The content view is shown instead, and the loading state appears only after the data arrives. The screen should show loading while fetching and show content once results come back.

In GradeChoiceCallback, onStart calls activity.showContent() when loader.getState() is 1, and onSuccess calls activity.showLoading() before it processes msg.obj. The two calls are inverted. During the request the user sees a content view with no data, and after success the view switches to loading. It probably stays there unless a later branch, such as the empty-grades error path, replaces it. The fix is to swap them: showLoading() in onStart for state 1, and showContent() at the top of onSuccess. The state 2 path is left as is, since it uses a LoadingDialog with R.string.course_updating.

CourseListCallback has the same inversion between showProgress and showContent, so I correct it in the same pass. Other DataListener subclasses probably need a look for the same pattern. Calling showContent() first in onSuccess still lets the empty-list branch override it with an error state. A test should confirm that the loading view is visible between onStart and onSuccess at state 1, that content is shown after success, and that an empty result still ends in the error state.